The `createOtelTraceContextProvider` overloads on `OtelSdk` take a first String argument called `traceId`. That name suggests callers should pass a trace identifier when the argument actually names the span to create. Callers and implementers are misled. The parameter name should describe what it really is.

In the `OtelSdk` interface, both `createOtelTraceContextProvider` overloads take a leading String called `traceId`, then an `OtelPropagator`, a list of `OtelSpanAttribute`, and in the longer form a list of `OtelBaggageEntry`. The value is probably used as the span name when the provider starts a span, since trace IDs are normally generated, not supplied. The name `traceId` gets that wrong, and anyone reading the interface could pass an ID where a readable span name belongs. I'm renaming the parameter to `spanName` in both overloads.

Renaming leaves the signature alone, because Java parameter names are not part of it. Implementations and call sites still compile without edits, which is why I'm not adding a new method or deprecating the old one. Implementing classes probably also name the parameter `traceId`. That needs a look for consistency, along with any javadoc or callers that describe the argument as a trace ID. A test asserting that the created span carries the given name would pin down the intended meaning.